The Gson type adapters for our enums, including ConciergeInfoSourceType, read wire names from a separate serialization.WireName annotation rather than Gson's own SerializedName. Enum constants annotated with SerializedName are therefore ignored by these adapters and serialize under their Java names. The adapters should honour SerializedName so that enum wire names follow the standard Gson convention consistently across all generated adapters.

Right now the adapter for ConciergeInfoSourceType builds its nameToConstant map by iterating the enum constants, taking each constant's name(), looking up the public field of that name, and replacing the name with the annotation's value() when a WireName annotation is present. Reading passes the incoming string through that map exactly as received and falls back to UNKNOWN when nothing matches. The only problem is which annotation gets looked up: WireName from the serialization package instead of com.google.gson.annotations.SerializedName. SerializedName also exposes value(), so I can swap the import and the getAnnotation target and leave the loop, the UNKNOWN fallback and the map construction untouched. I'll keep the local variable named wireName to keep the edit minimal, and update the comments that mention WireName.

The same pattern repeats in the other enum adapters (FlowType, FlightType, ModalityId, RentalValetType, RiderFareSource, FeasibilityUseCase, ValueUnionType, ActionType, and probably more), so all of them need the same change. The enum definitions must also carry SerializedName instead of WireName, or wire names silently revert to Java names. That still needs a look. A test should check that an annotated constant writes its SerializedName value, that this value reads back to the constant, and that unrecognized strings still read as UNKNOWN.